The shared inner-action dispatcher is still called InnerActionRegistry2. The "2" suffix says nothing about what the class does, and it sits awkwardly beside the separate InnerActionRegistry. The class should get a descriptive name, and every caller and test should use it, with behaviour left unchanged.

The class in com.netease.cbg.common does several jobs. It keeps a lazily built shared instance behind getInstance. It routes inner-action URLs through performUrl, handleUrl, performEvent and performAction. It also answers check-method requests and exposes constants such as XYQ_ACTION and CHECK_METHOD. NativeCallWebHook even creates its own private instance as a dispatcher. So "Registry2" undersells the class, and it is easily confused with InnerActionRegistry, which NativeCallWebHook still imports as well. I am renaming the class to InnerActionManager as a pure rename. Keeping a deprecated subclass or alias under the old name would only prolong the confusion, and a subclass would not even reach the private lazy holder's type.

The rename has to reach the class declaration, its LazyValue generic, and the constructor call and the cast inside init. The hot-patch id 17005 must stay the same, because the comments tie all three calls to it. Beyond that, every importer needs updating: ResponseActionHandler, EquipDetailControlHolder, UrlActionRouter, NativeCallWebHook and the Robolectric tests, including this media pool test. Any remaining references, for example reflection strings or proguard rules, still need a look. The existing tests should still pin down behaviour. Performing "inner-action://open_video_feed" from a plain activity must still start the feed activity, and the wallet and all-kind links must still open their pages.